The article-list and notice-list tests in ReadingJobsTest start their list screens directly. Nothing checks that a user can reach them from the app. The home tab's 阅读 and 公告 "更多" links could break and these tests would still pass. The lists should be opened the way a user opens them: from the main screen, on the home tab, by tapping the matching "更多".

The teacher-profile share test is also in the wrong place. It covers a teacher page, not reading, so it belongs with the other teacher tests.

Right now articleListOpensAnArticle builds YueDuListActivity with open(cls, null), and noticeListOpensANotice does the same for GongGaoListActivity. Both go through the shared base class helper that builds the activity from a bare intent. The assertions are sound: newest-first ordering, row text, and a row opening the detail screen with the favourite state or with title, time and content. But nothing here proves the lists can be reached. A broken click handler on the home fragment's "更多" views, or a wrong target class, would go unnoticed. The job descriptions say these lists are the home tab's 阅读 and 公告 "更多", so the entry point is part of what the test should cover.

The base class is gaining fromMain(tabId, viewId, cls). It starts MainActivity, clicks the tab, waits until the target view is shown, clicks it, and builds the next started activity from the intent it captured. I'll use it with R.id.tv_home_main plus R.id.tv_more_yuedu_frag_home for articles, and R.id.tv_more_gg_frag_home for notices. The other option would be to assert the intent from HomeFragment separately and keep open() for the list body. That splits one user path across two tests and repeats the same setup. Going through fromMain also builds the list from the exact intent the app sends, extras included, so a mismatch between extras and what the list expects would fail here.

Edge cases matter a little. The article test logs in and posts a favourite before navigating, so the login state must already be in place when MainActivity starts. That order is kept. The notice test needs no login, and HomeFragment should show its "更多" views without a session. The isShown wait in fromMain covers fragment attachment delays. The existing waitUntil calls on list contents stay as they are, because the list loads asynchronously either way.

teacherShareEndsAtTheShareService is moving into TeacherJobsTest, next to the other TeacherDetailActivity tests. When it leaves this file, the TeacherDetailActivity import goes with it. ShadowAlertDialog and ShadowToast imports may still be used elsewhere in this file and need a look before pruning. TeacherJobsTest needs the ShadowAlertDialog import. Sibling tests such as the teacher list, 我的关注 and 消息 are switching to fromMain in the same way.

The tests should pin down three things. Tapping the home tab's 阅读 "更多" lands on YueDuListActivity with the four articles in the stated order. Tapping 公告 "更多" lands on GongGaoListActivity with two rows. The first notice row shows "汇算清缴直播课开放报名", "免费直播，名额有限。", "2024年07月10日" and "09:00分". The detail-screen assertions stay unchanged, so the only new coverage is the navigation path.